In the order confirmation screen, the date picker's upper bound is written as "now minus a negative number." This works, but it reads like a bug and needs a comment to explain it. The max date should be written plainly, with the same behaviour: selection allowed up to just under a week ahead.

In Confirm_Order, the dialog's date picker gets a minimum of System.currentTimeMillis() - 1000, so today can still be picked. Its maximum is System.currentTimeMillis() - -604799000. The double negative makes a reader stop and check the sign. The comment has to spend a sentence saying that subtracting a negative adds it. The value itself is right. 604799000 ms is 604799 seconds, one second short of 7 × 86400, so the latest selectable moment is just under a week out.

I will write the maximum as a plain addition of 604799000 and keep the existing constant, so behaviour stays exactly the same. I will drop the line of the comment about the double negative and keep the arithmetic explanation. I am not pulling the value into a named constant or computing it from days, because that would widen a tidy-up into a refactor. The literal fits in an int and the sum is taken as a long, so there is no overflow. A test, if any, should check that the max date equals the current time plus 604799000 ms and that the min date is unchanged.